Several activities pass bare numbers to startActivityForResult and compare against them in onActivityResult. These include 1 for the camera and 600 for the document picker, and 12245 is sent as tabProceso for task evidence uploads. Comments have to explain what the numbers mean, and if one call site changes but its matching check does not, results are silently dropped. The wanted outcome is that these request codes and the evidence process tab value become named, shared values. Behaviour should stay exactly as it is today, and the intent of each value should be readable without comments.

Right now CreadorTareaGeneralActivity launches the camera with request code 1 and the file chooser with 600. onActivityResult then branches on those same literals, and only when resultCode is RESULT_OK. The comment in onActivityResult exists only to say which number belongs to which flow. The evidence upload also writes the literal 12245 into each evidencias[k].tabProceso form field. PopUpObservacionTareaActivity uses the same 1/600 pairing, and PrincipalActivity uses 1 for the camera. The codes are duplicated per activity but mean the same thing everywhere, so sharing them is natural.

I'll use the existing Constantes class and give it REQUEST_IMAGE_CAPTURE, REQUEST_FILE_SELECT_CODE and TAB_PROCESO_TAREA. The values must stay 1, 600 and 12245, because nothing else about the flows should move. I'm not adding per-activity private fields, because that would keep the duplication and still let the launch and check sides drift apart. I'm also not renumbering anything. 12245 is probably a server-side identifier for the task process tab, so its value must not change. While I'm touching PrincipalActivity, I'll also swap the SDK literals 9 and 24 for Build.VERSION_CODES.GINGERBREAD and N. I'll replace the 1 passed to direccionarMiCuenta with a named value too, but that one needs a check of what direccionarMiCuenta expects, so it probably deserves its own form-origin constant.

The edge case is collision. The two request codes must stay distinct within each activity, or the camera result will be read as a document pick. I should also grep for any remaining literal 1 or 600 comparisons in onActivityResult so no half-converted pair is left behind. The stale comments that still name 600 and 1 should be updated or simply kept accurate. A test should pin that the constant values equal 1, 600 and 12245. It should also check that taking a photo and picking a document each still reach their branch in onActivityResult.